In the X5 web fragment, the camera permission check goes through `androidx.core.content.b.b`, an unclear, unreadable name. Other views in the project make similar `b.c` color calls. The permission checks before and after the permission request should use the standard, readable AndroidX API. Behavior should stay the same.

In `BasicWebFragmentX5`, `toCamera()` asks whether the CAMERA permission is granted with `androidx.core.content.b.b(mContext, ...)`. If it is not granted, it calls `requestPermissions` with `REQUEST_PERMISSION`. `onRequestPermissionsResult` runs the same check again instead of reading `grantResults`. On success it retries `toCamera()`. Otherwise it cancels the upload callback. The call `b.b` takes a context and a permission string and is compared against `PackageManager.PERMISSION_GRANTED`. That matches `ContextCompat.checkSelfPermission` exactly, so I swap in that name at both sites and leave the conditions and control flow alone.

The same unclear `b` class shows up elsewhere, as `b.c(mContext, color)` in the line chart views. That maps to `ContextCompat.getColor`, so those views move over at the same time. Any other `androidx.core.content.b` references in the project probably need a look too. I use the fully qualified name here to avoid touching the imports. A test should check that a denied permission triggers exactly one request and a granted one goes straight to capture. It should also check that the result handler still falls back to cancelling when permission is refused.